In the system push message list adapter, the timestamp-header logic stores the gap between a message and the one before it in a variable named `l`. That name is easy to misread as the digit 1 next to the `300000L` literal and says nothing about its meaning. Rename it so the check reads clearly, without changing behaviour.

The adapter compares each message's push date with the previous message's date, taken from `messages.get(position - 1)`. It does this through `DateUtil.calculateTimeDifference` and keeps the result in a long called `l`. If the gap is under 300000 ms, the timestamp view is set to GONE; otherwise it is set to VISIBLE. The single-letter `l` is the problem. In many fonts it looks like `1`, it sits right beside a literal ending in `L`, and it gives no hint that it is a time interval. I'm renaming it to `interval` in both its declaration and the `if` condition.

This is a local rename only. The comparison stays strictly less-than against 300000L, and the nearby comments about the 5-minute threshold still hold. I'm not pulling the threshold out into a named constant here, to keep the change minimal. Nothing outside this method refers to the variable. No new test is needed beyond any existing check that a 4-minute gap hides the header and a 5-minute gap shows it.